The height and weight chart screen observes the chart view model under the names childData, heightData, weightData and growthData, but the view model exposes none of them. The chart cannot be wired to its data. It should observe the same selected child, records and growth notice the rest of the screen uses.

The view model already keeps the data the chart needs. It holds the selected child in selectedChild and the growth chart's notice in chartLabelData. Its childcare records sit in childRecordsData, which loadCurrentChildRecords posts, and in currentPeriodData, which FetchCurrentChildCoroutine posts. The chart fragment and its observer look these up under other names, so nothing resolves. I could rename the existing fields, but other screens probably read the current names. So I am adding public final fields that point at the same h0_2 instances: childData at selectedChild, heightData at childRecordsData, weightData at currentPeriodData, and growthData at chartLabelData.

They have to be the same objects, not new holders. A fresh h0_2 would never receive a value because nothing posts to it. The chart observer now calls loadCurrentChildRecords instead of launching FetchCurrentChildCoroutine. I still need to check what, if anything, keeps currentPeriodData, and therefore weightData, fed. A test should pin down that each new field is the same instance as its source. It should also check that a value posted to selectedChild or childRecordsData reaches an observer of childData or heightData.